In ScreenManager, two names mislead readers. The array of loaded files, which holds things like the string table from /menu.bin, is named `palette`. The method that clears a package flag bit is named `clearKey`. Rename both so that code reading strings or clearing flags says what it actually does.

ScreenManager keeps one loaded file per slot in a static byte[][] called `palette`. Its own comment says slot STRING_TABLE holds /menu.bin. `stringAddr`, `stringAt`, `readFile` and `isLoaded` all index into it, and it has nothing to do with colours. The method `clearKey(pkg, bit)` does `flags[pkg] &= ~(1 << bit)`. That is the inverse of `setFlag`, so the name should pair with it. In MenuScreen the path taken when skipIntro is false calls `setFlag` and then `clearKey` on the same bit, which reads oddly. The about-text patch writes bytes 70 and 65 into `palette[0]`, which looks like it is editing colours when it is really editing the string table.

I'll rename the field to `files` and the method to `clearFlag` without changing any behaviour. That means updating every use: the file loader, `isLoaded`, `readFile`, `stringAddr`, `stringAt`, both call sites in MenuScreen, and TextTest, which reads the table directly. Other callers across the project still need a search. The existing TextTest checks on `stringAddr` should keep passing unchanged.